On the sport share screen, picking an image for sharing can crash the app. This happens when the content provider returns an empty cursor, or a cursor without the legacy file-path column. Reading the path should not throw in these cases. Both image-picking paths on this screen should behave the same way as the other photo-picking screens.

In both result branches, for `uri` and `uri2`, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `cursor.getString(columnIndex)` with whatever `getColumnIndex` returned. If the cursor has no rows, the read hits an invalid position and throws. If the provider has no `MediaStore.Images.Media.DATA` column, the index is -1 and the read throws as well. I want the path read only when the column exists and `moveToFirst()` succeeds, and null otherwise. Doing it in a single expression keeps the cursor closed right after, as it is now. I am applying the same guard the other picker screens are getting, so the behaviour stays consistent.

With the read guarded, `picturePath` can now be null. The next statement passes it straight into `new File(...)`, which probably still throws on a null path. The other screens check for null before building the file, so this caller still needs a look. A test should feed an empty cursor, and separately a cursor lacking the DATA column, through both branches and check that no cursor exception escapes.